The composable lambda that fills the rewards portal content slot calls the Composer through terse single-letter methods: u, y, e, I, K, f and D. A reader cannot tell from these names which call opens a group, which closes one, which checks for skipping and which reads or writes a remembered value. That makes it hard to confirm that every group is balanced or that the back-handler setter is remembered correctly. The Composer calls should use their descriptive names, matching the sibling composables being tidied the same way, while behaviour, group keys and argument values stay exactly as they are.

Right now RewardsContentSlot's invoke skips when `(p2 & 81) == 16` and `u()` returns true, calling `y()`. Otherwise it branches on the PortalState. Loaded opens group 213727939 and resolves the url. It then opens an inner group 211457407 that remembers a StateUpdater keyed on `$onBackClickState` through `K`, `f` and `D`, and closes that group with `I`. Next it calls PortalWebContent.WebContent and closes the outer group. Loading opens 213728472 around LoadingIndicator.Indicator, and the fallback branch opens and immediately closes 213728519. The logic is sound. The problem is that a reviewer has to hold in their head that `e` starts a replaceable group, `I` ends one, `K` is `changed`, `f` is `rememberedValue` and `D` is `updateRememberedValue`.

I am renaming these to getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue, the same mapping the related lambdas and RewardsPortalScreen use. I could wrap the calls in local helpers or leave a mapping comment at the top of the class. Either option adds indirection while the real methods stay cryptic. Using the Composer's own names keeps every file consistent. The setup depends on the Composer type exposing these names, which probably comes from another part of this effort, so I need to check that it compiles. Several comments in the neighbouring files, such as the one in ScreenContentLambda and the "composer.e(key)" note in PointsHubTopBarContent, still describe the old names and are worth a look.

I must not touch anything else. The group keys, the `Composer.Companion.Empty` check, the 3584 flag passed to WebContent and the empty fallback group all stay as they are. The fallback group matters because it keeps the slot structure balanced when the state changes. A test should move a composition through Loading, Loaded and another state, and then confirm there are no group-mismatch errors. It should also confirm that the back-handler setter is recreated only when the MutableState instance changes.